Across the app, screens drive the shared empty/error layout by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader cannot tell from a call site which state is meant, so surrounding comments end up explaining "1 on failure, 4 on success". That makes mistakes easy and reviews slow. The call sites should name the state they request, such as loading, network error, no data or hidden. This must not change behaviour: every screen still shows exactly the same state at the same moment as it does today.

In the PDF fragment, the layout is set to state 4 when a PDF path arrives and again in onPageFinished. It is set to 2 when the root view is ready and the URL is not blank, and to 3 in showEmptyState, after the empty image is set. Other screens follow the same pattern. The withdrawal activity uses 1 on request failure. The fans list and the pull-to-list base activity use 2 while loading, 4 on success and 3 for empty results. JeaLightEmptyLayout probably already declares named constants for these values, since the naming in its API suggests it. I still need to confirm that NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT equal 1, 2, 3 and 4 exactly. If one differs, this becomes a behaviour change.

I am referencing the existing constants on JeaLightEmptyLayout rather than adding an enum or new wrapper methods such as showLoading(). That keeps the setErrorType signature unchanged, so every call site can be converted mechanically, one for one. This fragment only needs a new import for JeaLightEmptyLayout. Some other files already import it for OnResetListener. The same conversion has to reach every setErrorType caller, including files I have not touched yet. A search for setErrorType followed by a digit should find the rest. Nearby comments still mention "3" and "4". They remain correct but could be reworded later.

The ordering stays as it is. In the fans and withdrawal screens, HIDE_LAYOUT is set first and then overridden with NO_DATA. The PDF fragment still hides the layout before setupWebView and again in onPageFinished. A test should check that each screen ends in the same state as before: loading on entry, hidden after a successful load, no-data for an empty or blank result, and network error on failure. A simple assertion that the constants equal 1 through 4 would also catch the risk above.